Every test class that drives the team ski-jumping competition through TestiJoukkueKisa has to wire up three things by hand. It needs the event-thread rule, it has to create the harness in @Before or inside the test body, and it needs an @After that stops the background dialog responder. Forgetting any one of them is easy. Then a test runs off the event thread, or it leaves the responder thread answering dialogs for later tests. I want a single @Rule field that sets up the competition, runs the test on the event thread and always cleans up afterwards.

Today TestiJoukkueKisa does its setup in its constructor. That setup resets the shared competition through TestiKilpailu.alusta and sets the team series name. It builds the TeamMain with real Swing components and starts a daemon thread. While the vastaa flag is true, that thread answers each JOptionPane with yes/OK and collects the messages into viestit. Separately, the class exposes a static TestRule, TAPAHTUMASAIE, which wraps the test body in SwingUtilities.invokeAndWait and rethrows any Throwable it captured. Cleanup is a public lopeta() that clears vastaa. So each test class has to assemble these parts itself. JoukkuekilpailuTest uses @Rule, @Before and @After. VarmuuskopioDialogTest builds the harness inside the test method and stops it in @After. If the @After is missing, the responder keeps going.

I want the harness itself to be the rule. TestiJoukkueKisa will implement TestRule. The constructor body becomes a private alusta(), and apply() returns a Statement that calls alusta() and then runko.evaluate(), both inside the invokeAndWait runnable. A finally clause sets vastaa to false, so the responder stops whether the test passes, fails or errors during setup. Because teamMain is now assigned in alusta() and no longer in the constructor, it can't stay final. Test classes then just declare `@Rule public TestiJoukkueKisa kisa = new TestiJoukkueKisa();`. The static TAPAHTUMASAIE and lopeta() go away, and their users need updating, which here means the two test classes above. I'll search for any other references before removing them.

I considered keeping the static rule and combining it with the instance through a RuleChain. That still leaves every test class listing both pieces in the right order, which is the wiring I'm trying to remove. Doing setup inside the rule also means the Swing components get created on the event thread, as the program does. The old pattern in both test classes already did this, JoukkuekilpailuTest via @Before under the rule and VarmuuskopioDialogTest in the test body under the rule. Field initialisers still run when JUnit instantiates the test class, which is off the event thread. Components like the JFrame and text fields are built there, no longer on the event thread as they were before, so that part does change.

Some edge cases need thought. If alusta() throws, the body is skipped, the throwable is captured and rethrown, and the finally still clears vastaa. Clearing the flag on the event thread is fine because vastaa is volatile. Any @Before or @After methods in a test class now run inside the rule's statement, so they also run after alusta() and on the event thread. Keeping the try/catch capture inside the runnable matters, because invokeAndWait would otherwise wrap the failure in an InvocationTargetException.

A test should pin down three things. The competition must be ready when the test method starts, so lisaaJoukkue works straight away, as in palautusTuoAiemmanPisteenKilpailun. The body must run on the event thread. Dialogs must still be answered and recorded in viestit. Running both test classes one after the other is a reasonable check that no responder from one run carries over into the next.